The sticker group loader always requests group stickers from fixed, hard-coded server addresses. This means tests cannot point it at a local stub server, so there is no way to check which groups the app lists from a known configuration. The five servers should stay the default, but each should be replaceable when needed.

Right now pickServerUrl builds a list of five full URLs, each with the scheme and host written into the string, and picks one at random. Nothing outside the class can redirect these requests. A test that serves a canned getGroupStickers response from a temporary folder therefore has no way to reach the loader. I'll keep the random pick and the shared path, and let a system property named after each host replace the scheme-and-host part. Without the property, the default is the current "http://sN.stickers.example", so production URLs come out exactly as they do today. This matches the property lookup in composeUrl in GiphyUrlBuilder, which keeps the override convention consistent across the project. I prefer it to adding a constructor parameter, which would mean threading a base URL through callers.

All five hosts need to be overridable, since the random index can hit any of them. For the same reason, a test must point every host and clear all five properties afterwards. The override value must not end in a slash, because the path is appended with a leading one. The test should serve a config with VIP and recommended groups, then check the resulting group list and order.